Tapping a row in the received-quotes list opens the draft's detail page. What the user wants at that point is the quotes the companies have made on that draft. The row should open the per-company quotes screen for that draft so the user can compare offers straight away. When they come back, the list should still reload as it does today.

Right now the row's click listener in ShoudaobaojiaFragment takes the entry's draft_id at the bound position and starts Info_WoshoudaoActivity. It passes the id in a bundle under "pid", which lands the user on the draft's details rather than the companies' quotes. The screen that shows those quotes is ChiPiaoFangbaojiadetailActivity, so I'll point the intent there. The simplest fix is to change the target and keep the same Intent-plus-Bundle pattern.

That activity probably reads its input under different keys than "pid". I'll send the draft id as "draft_id". I'll also send the entry's getBid_count() as "shuliang", which looks like the number of companies quoting; that key name is unclear to me, so I need to confirm in the activity that it expects exactly these keys and a String value. Both values come from list.get(position), the same entry the id already comes from. The import changes accordingly.

onResume still reloads from offset 0, so returning from the quotes screen refreshes the list. I'll update its comment to name the new activity. A test should tap a row and assert the started intent targets ChiPiaoFangbaojiadetailActivity and carries that entry's draft_id and bid count under those keys.